The database helpers that remove a bookmark by its URL and list browsing history have no test coverage. A regression could silently delete the wrong bookmark or reorder history. Add a test showing that deleting by URL removes only the matching bookmark and that history comes back ordered from least to most visited.

The test class already exercises some database behaviour, such as removing a files-tab item without an id. It does not check `Database.deleteBookmark`, nor the order that `Database.getHistory` returns. I'm adding one test method and no production code. It builds `Constants` from the app so `Constants.database` is ready. It saves two bookmarks, one with a plain name "HowToUse" and one with a full local address. It deletes by the plain name and asserts that exactly one bookmark remains and that it is the address.

For history I save three entries whose visit counts (5, 1, 3) are deliberately out of order. The test then asserts that the first three results come back as site1, site3, site5. That pins ascending `visitCount` order, not insertion order. The test probably needs `List`, `Arrays`, `Bookmark` and `History` imports, which I still need to check at the top of the file.